Component mappers are reached through several `Components` holders: `engine`, `components` and `app.component`. The same position mapper is also spelled `position` in some places and `ranges` in others. Systems and skills should all use one shared `app.core.Components` with consistent names. That avoids confusion and keeps every caller reading the same mapper.

MovementSystem imports `engine.Components` and reads `Components.position`, `Components.velocity` and `Components.sprite`. It advances `pos.min`/`pos.max` by velocity times `world.delta`, and it only touches the sprite's rotation when `velo.z != 0`. Other code reaches the same data through `components.Components` or `app.component.Components`, under the name `ranges`. So one concept has two spellings and several owning classes. I am consolidating on `app.core.Components` with plural names: `positions` and `sprites`. `velocity` keeps its name. Switching the import and names here leaves the movement math and the `velo.z` guard as they are.

The other callers move in the same pass. ScaleFade, ArcDash, Seeker, the skills and the render systems switch to `positions`, and ShapeRenderSystem switches from `shape` to `collisions`. FollowTargetSkill now calls `positions.get` instead of `getSafe`. It still checks for null, so I should confirm that `get` can return null there. Any remaining imports of the old holders need a look. A test should move an entity with nonzero `velo.z` and check position and rotation. It should also check that an entity with `velo.z == 0` works without a sprite.